This activity, a paged list with pull-to-refresh and load-more, calls its libraries through short, opaque names instead of their public APIs. Examples are `b(true)`, `a_`, `J()` and the class `c_2`. The libraries involved are the refresh layout, the list adapter, the RecyclerView and the status-bar helper. The code is hard to read, and it probably does not build against the documented library APIs the project uses. I want every such call written with the libraries' real class and method names, with the screen's behaviour unchanged. The same cleanup is happening across the other activities, so this one should match them.

Right now the activity sets up the refresh layout with a chain: `mFresh.b(true).c(true)`, then two `a(...)` calls. One takes an anonymous `d_2` that overrides `a_(j)`, and the other takes a `b_2` that overrides `a(j)`. Inside the listeners it ends the indicators with `mFresh.c()` and `mFresh.d()`. The adapter is filled with `adapter.a(dataList)` and primed with `adapter.J()`. The divider is attached through `mRvGenaral.a(...)`. The status bar is styled with `c_2.e(this)` and `c_2.a(this, color, 0)`. None of these names tell the reader what happens. They probably don't resolve against the published APIs of SmartRefreshLayout, the quick adapter or StatusBarUtil either. The Retrofit parts of this file already use `retrofit2` with `response.code()` and `response.body()`, so they need nothing.

The fix is a faithful name-for-name mapping, and the hard part is getting each mapping right. The overloaded `a(...)` is the easiest place to go wrong. The sibling activities show that `c(true)` is enable-refresh and `b(true)` is enable-load-more: one chains `c(true)` then `b(true)`, another calls them in the opposite order. So in this file `b(true)` becomes `setEnableLoadMore(true)` and `c(true)` becomes `setEnableRefresh(true)`. The `d_2` listener is the refresh listener, so `a_` becomes `onRefresh(RefreshLayout)`. The `b_2` listener is the load-more listener, so `a` becomes `onLoadMore(RefreshLayout)`. The no-argument `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`. I have to keep that pairing straight, because swapping the two would quietly stop the wrong spinner.

For the rest, `adapter.a(list)` maps to `setNewData(list)` and `J()` to `openLoadAnimation()`. `RecyclerView.a(decoration)` maps to `addItemDecoration`. The status-bar pair maps to `StatusBarUtil.setLightMode(this)` followed by `setColor(this, white, 0)`, keeping the alpha argument of 0. The imports change to match: `com.jaeger.library.StatusBarUtil`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I could have used fully qualified names inline, the way the sibling activities do for the load-more listener. Plain imports read better here because both listener types are used.

This is a rename only. The order of calls stays the same. `refreshData()` is still followed directly by `finishRefresh()`. `pageNum++` still comes before `handleNotifyIntent()`, and `finishLoadMore()` still follows it. The first-page callback still replaces `dataList` and only hands it to the adapter when it is non-null and non-empty. The load-more callback still appends to the list and then calls `setNewData` on it. The existing comments about timing and list ownership stay accurate after the rename. Whether the indicators should end only once a response arrives is a separate question and deserves its own look.

Other files need the same treatment, using the same mapping. They also pick up the ButterKnife `@BindView(R.id...)` form, the support `NonNull` and `RequiresApi` annotations, and `retrofit2` callbacks where they still use the short forms. To verify, the module should compile. Then I'd check on a device that pulling down reloads page one, that each load-more asks for the next page number and appends to the list, that both indicators stop, and that the status bar is white with dark icons.